The events home screen crashes when event details or deeplink arguments arrive while the current page is not a dual-pane screen. Such arguments should simply be skipped in that case, so the home screen keeps working rather than throwing a cast exception.

In setArguments, after calling super, EventsHomeScreen looks up getScreens()[lastScreenPosition] and force-casts it to DualPaneScreen. EventDetailsArguments go to setArgumentsToRight, and the deeplink branch goes to setArgumentsToLeft. The comment even says the cast throws if the page is anything else. So a non-dual-pane page at lastScreenPosition turns a routine navigation into a ClassCastException. I'll switch to a safe cast with a null-safe call. Then a non-dual-pane page just doesn't receive the arguments, and I'll update the comment to say that. I'm not adding new routing for single-pane pages, since nothing here says where those arguments should go.

The deeplink branch checks the `arguments` property rather than `args`. That might be intended, but it needs a look; I'm leaving it as is. A test should set a non-DualPaneScreen page at lastScreenPosition and pass EventDetailsArguments, and check that nothing throws. It should also confirm a DualPaneScreen page still gets the right-pane arguments.